In ActivityMainBinding, the `inflate` and `bind` signatures, and the local root variable in `inflate`, spell out `android.view.View` and `android.view.ViewGroup` in full. This is noisy and inconsistent with ordinary Java style. They should read as plain `View` and `ViewGroup`, with behaviour and public signatures unchanged.

Today `inflate` takes an `android.view.ViewGroup` parent and inflates `R.layout.activity_main` into an `android.view.View` root. It always passes false to the inflater and calls `parent.addView(root)` itself when `attachToParent` is true. `bind` takes an `android.view.View` root and starts its lookup with `R.id.errorLayout`. The qualified names add nothing except clutter, because an imported short name refers to exactly the same type. The cleanup is simply to use the short names and rely on imports for `android.view.View` and `android.view.ViewGroup`. I still need to confirm those imports are present in the file, and that nothing else imported or declared there is also called `View` or `ViewGroup`. Otherwise the short name would fail to compile or resolve to the wrong type.

The types do not change, so the method signatures stay the same to callers. The existing behaviour also stays as it is, including the NullPointerException when `attachToParent` is true with a null parent. Checking this means the module still compiles and the existing inflate and bind paths behave exactly as before.